Every Helios-instrumented call site in the app (camera open and release, cell-info getters, sensor list queries) goes through a class and method whose names say nothing. The entry mark, the pre-call hook and the post-call report are all overloads of one method `a` on `a_2`, told apart only by argument count and types. That makes these wrappers hard to read and review, and easy to wire wrongly. The wanted outcome is that callers use `ApiNames.enter`, `ApiNames.beforeCall` and `ApiNames.afterCall`. The id numbers, argument lists, short-circuit handling and call order stay exactly as they are.

Right now `openCamera` and `releaseCamera` call `a_2.a(id)` to mark entry. They then call a six-argument `a_2.a(...)` that returns a `Pair`. If its `first` is true, they return early, handing back `second` as the `Camera` when opening. Otherwise they call the platform API and report through a five-argument `a_2.a(...)`. In `releaseCamera` that five-argument form appears twice, once before and once after `camera.release()`, with ids 100106 and 100101. Which role each call plays can only be worked out by counting arguments. The comments in sibling files already speak of markInvoked, preInvoke, postInvoke and afterInvoke, so readers are translating in their heads.

I want three distinct names in the SDK class, `enter`, `beforeCall` and `afterCall`, so the role is clear at the call site and no longer hangs on overload resolution. I considered leaving `a_2` alone and adding static helpers beside each wrapper. That would add a layer per file and still leave the opaque names in the SDK. Renaming once and updating every caller is simpler. The work is mechanical, but each call has to be mapped to its role by arity and not by position. For example, both report calls in `releaseCamera` become `afterCall`, even though one runs before `release()`. The id passed to the first of them, 100106, differs from the 100101 used elsewhere in that method. I keep it as it is here and note it for a separate look.

Beyond this file, `CameraChecker`, `CellInfoMapper`, `CellInfoMapperApi17`, `SensorEntry` and probably other wrappers import `a_2` and need the same update. After that, nothing should still refer to `a_2`. The SDK class itself needs the three methods with the same parameter lists and the same `Pair` return type for `beforeCall`, so no caller's casts change.

A test should pin down the behaviour that must not move. `openCamera` calls `enter`, then `beforeCall`, and returns the hook's camera without touching `Camera.open` when `first` is true. When `first` is false, `afterCall` receives the real result. In `releaseCamera`, a short-circuit skips both `afterCall` calls and `release()`, and otherwise they run in the current order with the current ids.